The app has edge lighting but no always-on display. Users want a clock face shown when the screen goes off. They want to turn it on or off, choose whether it shows the clock (12- or 24-hour, with or without AM/PM), date, battery, fingerprint, media and notification icons, and pick colours for each part. All of these choices should persist between sessions.

Right now MySharePreferences holds keys for the edge light, such as EDGE_COLORS stored as comma-separated "#RRGGBB" strings, and thin wrappers like putBoolean that go through Preference. It has nothing for an always-on display. The new settings screen and the overlay face both need to read and write the same values, so the key names belong here as shared constants. Literals scattered across the two activities would drift apart. I'll add one key for the master switch, one per face element (clock, 12-hour, AM/PM, date, battery, battery icon, fingerprint, media, notification icons), and five colour keys. Unlike the edge colours, the AOD colours are stored as ints, and the comment should say so.

The defaults matter. The settings screen reads the face toggles with a default of true, so a fresh install shows everything, while the master switch defaults to off. The overlay probably has to apply the same defaults, which I still need to check. Tests should pin that a toggled checkbox persists under its key. They should also check that the overlay's clock format follows the 12-hour and AM/PM flags, with "HH:mm", "hh:mm a" or "hh:mm".